Callers elsewhere in the project need two things from the AR API TCP client that it does not give them directly today. They need to reach the client's call context under the short name they use. They also need to resize the client's XDR buffers to a given size while the client keeps its own call context. Both must be public.

Today the client exposes getCallContext(). It also has changeToArXdrStream, which remakes the AR XDR streams from three arguments: a first int, a call context and a buffer size. Any caller that only wants a new buffer size has to fetch the context and supply that first int itself. That is clumsy, and it risks a caller passing a different context. I am adding two thin public wrappers. The first, a(), simply returns getCallContext(). The second, if__2(bufferSize), calls changeToArXdrStream with 32768 as the first argument, the client's own context and the given size. The names are odd and their reason is unclear, but callers expect them.

I am not re-implementing the stream setup, because delegating keeps one code path. I do not validate bufferSize; it goes straight through to changeToArXdrStream. I still need to check what the 32768 means to changeToArXdrStream and whether it matches what other callers pass. Both new streams come out of one call. A test should show that a() returns the very object getCallContext() returns. It should also show that after if__2 the XDR streams use the requested size and the same call context.